In DTX1201's cast check, the flag that records whether an enemy stands within reach in front of the caster has an unclear name, `haf`. Readers cannot tell what it means. It should read plainly as "can cast", matching the naming cleanup in the other skill classes, with behaviour unchanged.

The check loops over `roles`. When `role.getScaleX()` is below 0, it looks only at enemies whose x is strictly greater than the caster's. Otherwise it looks at enemies whose x is at or below the caster's. In both branches it sets the flag and breaks on the first one with `role.dis(r)` of at most 1. If the flag is set, every enemy, not only the one that passed the test, is copied into `rs`. The logic is fine. The only problem is that `haf` says nothing about its meaning, and in other skills we are already renaming misleading locals such as `enemys` to `allies`.

I am renaming the boolean to `can`, because it answers the question "can this skill be cast". I am not touching the branches, the strict versus inclusive x comparisons, the break, or the all-enemies array. Since this is a pure rename of a local, the declaration, both assignments and the `if` are the only uses to update. A test should confirm that the cast behaves exactly as before, including at the equal-x boundary.